Mouse wheel scrolling in the cell panel goes the wrong way on some input. Only a wheel rotation of exactly 1 scrolls down. Any larger downward rotation, and a rotation of zero, scrolls up instead. Scrolling down should follow any positive rotation and scrolling up any negative one.

The mouseWheelMoved handler in CellPanel reads e.getWheelRotation() and checks it against 1. When it equals 1 it moves the vertical scroll bar down one row, as long as the new value stays below getMaximum(). Every other value goes to the else branch and moves the bar up one row, as long as the new value stays above -1. A fast flick or a high-resolution device can report 2 or more, and that currently scrolls up. A rotation of 0 also lands in the else branch and scrolls up, even though the wheel did not move in either direction.

I plan to test the sign of the rotation: down when it is positive, up when it is negative, and nothing when it is zero. I am keeping the one-row step instead of scaling by the rotation amount. That keeps the bounds checks and the onBarAdjuest() call on the down path as they are, and it changes only the direction. I also need to update the comment at the top of the handler. A test should send rotations of 2, -2 and 0 and confirm that the bar moves down, moves up and stays put. It should also confirm the bounds still hold at both ends.